In the splash injection mixin, the local variable holding the client's language manager is named `languagemanager` in all lowercase, which breaks the camelCase convention used elsewhere in the code. It should be renamed to camelCase for readability and consistency, with no change in behaviour.

Right now `injectSplash` fetches an online splash through `SplashUtils`. If the result is null it logs a warning and falls back to the vanilla splash. Otherwise it checks whether the selected language is "zh_cn", and if so replaces the return value with a `SplashRenderer` built from that splash. The `LanguageManager` local is spelled `languagemanager`, all lowercase. That matches neither Java's camelCase convention nor names like `injectSplash` and `getOnlineSplash` around it. It is purely a naming issue.

I'll rename it to `languageManager` at its declaration and at its one use in the `getSelected()` check. Since it is a method-local variable, nothing outside the method can refer to it, so no other file needs touching. The null fallback, the "zh_cn" comparison and the else branch stay exactly as they are. No new test is needed beyond confirming the mixin still compiles and the splash still appears for the zh_cn locale.